When a request carries its own server URL, PolyTaxModelClient writes it into the client's stored serverUrl. Later requests that have no URL of their own then go to that leftover address. A per-request URL should apply to that call only, with the configured URL used otherwise.

Today `execute` checks `request.getServerUrl()`, and if it is non-null it assigns it to `this.serverUrl`. `doPost` then reads `this.serverUrl`. That makes the override sticky. After one request that names its own endpoint, every later request on the same client that returns null is posted to that endpoint, not to the configured one. Because the field is shared, a client used from several threads probably also lets one call's URL leak into another's. The same pattern sits in the sibling clients (PolyModelClient, BestPay, BestPoly, PublicConfig), and I am changing them all the same way.

I resolve the URL locally inside `doPost` with `request.getServerUrl() != null ? request.getServerUrl() : this.serverUrl`, and I drop the assignment in `execute`. Moving the write elsewhere would keep the field mutable, so resolving locally is the cleaner option. The log line and the post both use the local value. A test should send a request with a URL and then one without, and check that the second goes to the configured serverUrl.